HashAndSign declares its fields and constructor with the opaque types mv0 and xm2, and its equals goes through an unexplained helper c31.h. That makes the class hard to read and keep up. It should use meaningful digest and signature types and a recognizable null-aware equality check, with its behavior unchanged.

Right now HashAndSign holds its hash as an mv0 and its sign as an xm2, and those names say nothing about what they represent. equals compares hash and sign by reference and compares oid through c31.h, which the comment describes as null-aware equality. I am giving these types descriptive names, DigestKind and SignatureKind, and those types probably need to exist or be renamed elsewhere in the project. I am also replacing c31.h with Kotlin's Intrinsics.areEqual, which has the same null-handling semantics. CipherSuite gets the same replacement, so the rest of the project should follow.

Reference comparison stays as it is for hash and sign, because they are probably enum-like singletons. Every caller of the constructor and every reader of the fields needs checking for the type change. A test should confirm that equals still treats two instances with null oid as equal, treats a null oid and a non-null oid as different, and treats differing hash or sign as different.